The exam card no longer builds against the shared date helper and the updated response models. The relative "expired on …" text needs the app's dictionary so it reads in the user's language, as other screens now do. The enrolment period and the allow-enroll flag can arrive as null. Blank or missing values must not break the card. Expiry, open-to-enroll and the disabled enrol button should keep working with the same behaviour as before. The card should keep compiling as these shared pieces change.

ExamViewHolder builds the expiry text for both the transaction branch and the content_period_doing branch by calling DateTimeHelper.formatTimeAgo with only a date string. The helper now expects the DataManager as its first argument, probably so the relative wording comes from the dictionary and not from fixed text. Other view holders (learning path, playlist detail, both profile holders) are moving to the same formatTimeAgo(dataManager, date) form. So I pass the holder's dataManager in both expiry branches and leave the "expired_on" prefix and the format as they are.

For the open-to-enroll line, formatDateRange receives exam.content_period_enroll?.datetime_start and datetime_end. Those values may be null now, either because the period is missing or because the fields are nullable. The helper probably wants non-null strings, so I pass them through orEmpty(). I prefer that to !!, because a card without an enrolment period should still render. What formatDateRange prints for empty input still needs a look.

is_allow_enroll is probably a nullable Boolean now, the same as is_allow_cancel and is_display_check_in_button in ClassEnrollViewHolder. I replace the negation with `!= true`, so null counts as "not allowed" and still disables the button. That block has to stay after the status-label styling, as its comment says. A test should check three things. Both expiry branches call formatTimeAgo with the DataManager. A null enrolment period does not crash the card. A null is_allow_enroll and a false one both end up with the disabled button colour.